When the back camera's estimate is overridden with a photo category larger than the device's own back resolution, the front camera estimate still uses that same category. Both cameras then report the same photos, so the front estimate should use the next category instead.

In the back-camera pass, when the back camera's resolutions don't match the aggregated photos, deviceMaxCameraResolutionInfo is filled from getMissingPhotoCategoryInfo. That is the largest category, and it overrides the back estimate. But backOverridenPhotoCategoryInfo is never set on that path. The front pass later picks from matchingPhotoCategoryInfo through getMaxPhotoCategoryInfo and branches on isBackCameraPhotoRemainingSet. It probably relies on backOverridenPhotoCategoryInfo to know that the largest category was already used, so today it doesn't see the override and takes the same largest category. The fix is to record the override at the point where deviceMaxCameraResolutionInfo is assigned. I'll also update the front-pass comment to say it uses the second largest in that case. I still need to check that the front branch actually compares against backOverridenPhotoCategoryInfo.

The test sets up a back camera with only 640x480 and a front camera with 640x480 and 1024x768. It adds six 1024x768 photos at 300000 bytes and three 640x480 photos at 100000 bytes. The back estimate should be overridden to 0.786432 MP with AVAILABLE_BYTES / 300000 photos. The front estimate should fall to 0.3072 MP with AVAILABLE_BYTES / 100000 photos.